Local settings such as video/audio encryption, IVS draw rules, last visualization, device sorting, biometry, app theme, and the last grid, channels and timeline scale need to be saved when the user changes them and come back correctly later. Right now the settings manager is not aligned with how its storage exposes these values, so the round trip is not dependable. Each update should be written to storage and be readable again through the stored settings, with the manager's in-memory value matching. This matters because users expect their preferences to survive a restart.

Right now LocalCapabilitiesManager keeps an in-memory copy of each setting. Its init block loads every value from localCapabilitiesRepository or DatabaseManager through getter calls such as isBiometryEnabled(), getAppThemeConfig() and getLastVisualizationGrid(). Each update function sets the in-memory field and then calls a matching setter, for example setBiometryEnabled(enable) or setLastVisualizationGrid(gridSize). The manager itself behaves sensibly. What is changing is the storage layer under it.

The repository and DatabaseManager now expose each setting as a readable and writable Kotlin property. On the database side, the local_capabilities table lives in a Room database, and every access reads or updates the row with id = 1. A callback inserts that row with the DTO defaults when the database is created, so an update always has a row to land on. The old get/set method pairs probably no longer exist in the form the manager calls, so the manager has to read and assign through properties instead. I prefer moving the manager onto the properties over keeping parallel accessor methods on the storage side only for this caller. Two ways to do the same thing would invite drift, and property syntax is what the new storage API presents.

The one point that needs thought is the grid. DatabaseManager.lastVisualizationGrid is a Long, while the manager and its callers use an Int grid size. On read I keep the toInt() conversion and the comment explaining the truncation. On write I convert with gridSize.toLong(). The manager's field could be widened to Long instead, but callers pass and expect Int, and a grid size never comes near the Int limit, so the conversion stays at this boundary. The timeline scale update assigns lastTimelineScale after setting the field from timelineScale, so it still writes the same value. The channel list and theme are plain assignments with matching types.

Ordering at startup matters. LocalCapabilitiesManager is an object, so its init block runs on first access, and DatabaseManager must be initialised before that point or the reads fail. The database builder allows main-thread queries, and that is what lets the reads in init run on whatever thread first touches the manager. I should still check that app start-up initialises DatabaseManager early enough. Nothing changes in the manager's own state handling, because the in-memory field is set before the write in every update function, just as before.

Anything else that called the old repository or DatabaseManager accessors needs the same move to property syntax. I still need to search the project for the remaining callers. The DAO implementation with its prepared UPDATE ... where id = 1 statements and the seed callback are part of the same piece of work.

A Robolectric test should initialise DatabaseManager against the test application, then update biometry, device sorting, the theme and the grid through the manager. It should read the values back from a freshly constructed LocalCapabilitiesRepository and from DatabaseManager, checking true, false, 1, and 9L for the grid, which confirms the Long storage. It should then flip biometry back to false and assert that both a new repository and the manager's in-memory value report false. That second step proves updates land on the existing seeded row and are not silently dropped.